The sites screen still relies on opaque, cryptically named fragment and RecyclerView helpers (a host activity type called jv, a transaction type called IlauQNc, an item animator called rr, a span lookup set through a method named a), while the host activities now work through the standard Android FragmentManager. Opening a site's details and setting up the sites grid should use the standard platform and support-library APIs, so the screen stays consistent with the rest of the navigation code and readers can tell what each call does.

Today SitesFragment builds its grid with a GridLayoutManager of 4 columns, but it attaches the SitesSpanSizeLookup through an unclearly named method a and sets an item animator of an unclear type rr. When a site with a non-empty url is opened, it checks whether the host activity's class is assignable to jv. If so, it casts getHostContext to jv, gets a transaction through f().a(), puts a SiteDetailsFragment into R.id.gw with a tag, calls a with the same tag, and then calls c. The home activity now holds a FragmentManager and uses replace, addToBackStack with a class-name string, and commit. Splash and onboarding are moving to the same calls. This fragment should match them rather than keep a separate path.

For the grid I use setSpanSizeLookup and DefaultItemAnimator. For details I check and cast against Activity, get a transaction from getFragmentManager().beginTransaction(), and then call replace on R.id.gw with the same tag, addToBackStack with SiteDetailsFragment's simple name, and commit. I read the old a/a/c sequence as replace, back-stack entry, commit, which is the pattern the home activity uses. I also need the imports for Activity, FragmentTransaction and DefaultItemAnimator.

Some edge cases need care. An empty or null url still returns early. The class check is made on getHostActivity, but the cast is made on getHostContext. Those two could differ, so that still needs a look. With Activity as the check, the branch now runs for any host activity. Other callers of getFragmentController still need to be found. A test should pin down three things: a non-empty url puts SiteDetailsFragment into R.id.gw, it adds a back-stack entry named after that class, and pressing back returns to the sites grid. The test should also check that the grid still fits the 4-span lookup.